The update-check code that fetches the latest release is hard to read. The HTTP client, request builder, call and response are all reached through short, unclear names, so it is difficult to tell what each step does. I want this code to read as ordinary HTTP client usage, with clear names throughout, while fetching, parsing, logging and failure handling behave exactly as they do today.

Today the update branch of TaskRunner builds a client with m9.q_2(), makes a c5.b_2(5) builder, sets the URL with u and builds with k. It runs the call through q9.g_2(client, request).c(), checks success with c(), reads the message from s and the body through v!!.f(). The logic is sound. The problem is that none of these names says what it does. I want to use the HTTP client's own vocabulary instead: an OkHttpClient, newCall(request).execute(), isSuccessful, message, and body!!.string(). The builder type needs names too, so its URL and build methods become url and build. That same c5 class is also used by scroll code in BackgroundTask, through its fields t, s and r. Renaming the class there, along with those fields, keeps the project compiling, even though the new combined name is admittedly unclear.

The failure paths must stay the same. A non-success response throws with the message, a null body trips !!, and having no available ReleaseSource throws from first. Each of these is still caught, the response is closed, and the error is logged. A test should pin a successful parse, the failure text on a non-success response, and that the response is closed on every failure.